The banner-loading code in this activity, and in several other screens, chooses the ad network by matching on the numeric position of the configured banner type. Each numeric case carries a comment naming its network. If the constants in that type are ever reordered or a new one is inserted, these screens quietly load the wrong network and nothing flags the mistake. The selection should be tied to the named banner type values, so that each branch plainly states which network it handles and the choice survives changes to the type's declaration order.

Inside the `adContainer.post` runnable, the method switches on `MainApplication.remoteConfig.getBannerAdType().ordinal()`. Case 1 is the AdMob adaptive banner, case 0 is TopOn, case 3 is ironSource and case 2 is Audience Network. The existing comment already admits the weakness: the mapping holds only while the enum keeps its current declaration order. The per-case notes are the only record of which number means which network, and the compiler cannot check them. The same pattern is repeated in `MainActivity`, `VideoListActivity`, `ImageFolderListActivity` and `GalleryFolderActivity`, each with its own comment noting the ordinal, though only `MainActivity`'s spells out the order. That makes five copies of one implicit mapping.

I intend to switch on the enum value itself, using `ADX_WATERFALL`, `MEDIATION_AT`, `MEDIATION_IRONSORCE` and `FAN_WATERFALL` as labels. This follows the mapping in the removed `MainActivity` comment: 0 TopOn, 1 AdMob, 2 Facebook, 3 IronSource. Another option would be to keep the ordinals and add a lookup table or named integer constants. That still ties correctness to declaration order, so switching on the enum directly is simpler and lets the compiler check the labels. I keep `MEDIATION_IRONSORCE` spelled as the enum declares it, because renaming the constant would spread further than this change. The branch bodies stay as they are, and I drop the comment explaining the ordinal problem because it no longer applies. The short network notes stay.

One edge case: `getBannerAdType()` returning null would now throw where `.ordinal()` already threw, so behaviour does not change there. A value with no matching label still falls through with no banner, as before. Any other place in the project that calls `.ordinal()` on this type, or compares the banner type by number, still needs a look. A test should check that each of the four enum values routes to the intended network loader, independent of the enum's declaration order.